The image-strip scroll listener that toggles the title overlay calls the layout manager through short, unclear method names instead of the standard RecyclerView API. That makes the title-visibility rule hard to read and check. It should use the standard, readable RecyclerView calls, matching the other scroll listeners.

Today `onScrolled` calls `X0()` on the `LinearLayoutManager` once with the result thrown away, then again in the check. When that value is 0, it reads `w(1)?.left`, falling back to `layout.cornerRadius`, and shows `textTitleLayout` only if the left edge is less than `cornerRadius`. Otherwise it sets the title to GONE. From how the sibling listeners use `X0()`, it means `findFirstVisibleItemPosition()`, and `w(1)` means `getChildAt(1)`. I swap in those names and keep the logic as it is, including the bare first call. The comment above the check still mentions `X0()` and `w(1)`, so it needs a look.

The edge cases stay put. `getChildAt` takes an index among attached children, not an adapter position. With fewer than two children it returns null, so the fallback equals `cornerRadius`, the strict comparison fails, and the title hides. An empty list reports no position, which is not 0, so the title branch is skipped. A test should pin down three cases at first position 0. Child 1 starting left of `cornerRadius` gives VISIBLE. Child 1 at or past `cornerRadius` gives GONE. A missing child also gives GONE.